The startup and update code uses names that say nothing about their role, such as activity2 for the owning start screen and numbered button variables. I want these renamed to meaningful names, with no change in behaviour, so the version-check and update-dialog flow is easier to read and maintain.

Right now the VersionCheckTask subclass keeps its StartActivity in a field named activity2. It also gets a separate Activity context that it hands to the superclass, so the "2" hides which object is which. The field is what onCheckResult works on. When no version came back it shows a server-unavailable toast and finishes the activity. When the installed versionCode is below version.vc it hides the loading view and shows the version dialog, required or optional depending on version.mv. Otherwise it goes on to checkLogin. I rename the field to owner because it is the activity that owns the task, and I touch nothing else. Every comparison and branch stays exactly as it is.

The related cleanups go alongside. showVersionDialog has button64, button6 and button4, which become updateButton and laterButton. Its doc comment already says that true shows the register and login container, so showLoading2 becomes showButtons. In the download task, writed becomes written. All of these are private or package-level names, so I only need to check the call sites in the same package. There is no new logic to test; a compile plus the existing flow is enough.